In the month calendar, a tap just below the top line of the last week row selects the day one week earlier, because rows are hit-tested too tall. Taps should pick the day under the finger, including near row edges. A regression test should cover this.

Today the touch handler in CalendarView finds the row with touchDownY / ((int) currentContentHeight / weeks.length). It divides the whole current content height evenly among the weeks. That height probably includes the bottom padding, so each computed row is taller than a drawn row. The error builds up row by row and is worst at the last row, where a tap a few pixels below its top edge still lands in the row above. The integer division also drops fractions. I plan to take out the bottomPadding part, scaled by a rate that depends on where currentContentHeight sits between getCalendarContentInitHeight() and finalHeight, and to divide in floats. I also need to check what happens when finalHeight equals the initial height, since that divides by zero.

The test in CalendarTabTest should open the month view and aim at the first column, at one-fourteenth of the width. It should tap two pixels below getCalendarCellHeight() × (rows − 1), in window coordinates taken from getLocationInWindow. It sends down and up events through the decor view so the real dispatch path runs. It then asserts that the card shows the date of weeks[last].days[0], which pins the exact boundary row.